GadgetConfigDialog still imports ItemIterator and Dashboard from their old packages, so it no longer compiles against the reorganized data packages. The content panel it builds also cannot be replaced or extended by a subclass, because createContentPanel is private. The dialog should build again, and subclasses should be able to supply their own content the way other dialogs and panels now do.

Right now GadgetConfigDialog imports ItemIterator from ui.data.common.collections and Dashboard from ui.views.ndpa. Those types now live in ui.data.common.iterators and ui.data.dashboard. I only need to point the imports at the new packages. GadgetType and GadgetUtils stay in ui.views.ndpa, so those imports stay as they are. Nothing in the method bodies has to change for the move, as long as the classes kept their names and the members the dialog calls. I still need to check that.

createContentPanel is private and returns a JPanel. Other classes now use createContentPanel as a protected or public override point. AssignRoutingDialog extends BaseDialog and overrides a protected createContentPanel that returns Component. That suggests BaseDialog probably declares this hook. If so, a private method here does not compile, because it would weaken the access of the hook it overrides. Making it protected joins the dialog to the shared hook, and the JPanel return is a legal covariant return. I should check that BaseDialog really calls it, so content is not built twice. I should also check that whatever calls createContentPanel inside this class still works. A test should open the dialog and confirm the form appears exactly once.